The code has a misspelled helper name, makePseudoTexuture, and several vague parameter and field names: a static texture called tmp that marks step tiles, idx/in for the tile layer, and rem for the wall alpha flag. Readers have to guess what these mean. The names should be corrected so the rendering and map-loading code reads clearly. Behaviour must not change.

In Main, a static texture named tmp is built from makePseudoTexuture with a semi-transparent colour. It is drawn over every tile in layer 2 whose value is 4, so it really is a step marker. drawWalls takes an int named idx, but that value picks the first dimension of Map.tile, which is the layer. The same confusion shows up in Map, where setFlatIndex and loadTiles call the layer "in". setFlatIndex also already uses idx for the flat position, which makes it worse. In Texman.loadWall, the byte read after the wall name is called rem, yet apart from being logged it only decides whether loadTexture gets alpha.

I rename all of these consistently: makePseudoTexture, stepMark, layer, alpha. I do not add an alias for the old misspelling. Every caller of the helper and of these parameters has to be updated together, including Main's static initializer and the three _WATER_ cases. Nothing else seems to reference the old names, but a project-wide search still needs to confirm that. No test is needed beyond a compile and a check that map rendering and the log output look the same as before.